Some layout-data variables in the dialog code have names that no longer match the widgets they configure. In SchemaExportDialog, the data-format combo's layout data is named after an "MQ" combo. Names should match their widgets so the dialogs are easier to read and maintain, with no change in behaviour.

In createComboForSingleFormat, the combo is held in comboDataFormat, but its TableWrapData is stored in a local called twd_comboMQDataFormat. That name probably survives from an earlier, MQ-specific combo, and it misleads anyone reading the method. LanguageStructureElementSelectorDialog has the same kind of slip: a GridData named gd_scrolledForm is applied to a plain Composite called body, not to a scrolled form. I'll rename each local to follow the widget it configures, giving twd_comboDataFormat and gd_body. I'm keeping the existing prefix style (twd_ and gd_) rather than introducing a new convention.

These are method-local variables, so renaming them changes no API and no layout. The FILL/TOP alignment, grabHorizontal, the combo entries and the FillLayout all stay as they are. Other dialogs may have similar mismatches and still need a look. Since behaviour doesn't change, a test can only confirm that the dialogs build and lay out exactly as before.